Token validation goes wrong in three ways, both for OAuth access tokens and for API tokens. The check for an inactive creator of a non-system, user-owned client almost never runs, so clients stay usable after their creator is deactivated. A user with no account in the target service makes validation crash instead of going on with no roles. For service-org tokens, a user who belongs to several orgs is refused as soon as the first org does not authorize them, even if a later one would. Validation should run the creator check, accept users without an account, and try every org.

The client check in both validation paths, the access-token path and the API-token path, has this condition: zid type is 1 and the client has no primary DC and its primary DC equals DCLUtil.getLocation(). Those two primary-DC clauses can hardly hold together. When hasPrimaryDc() is true, the first clause fails. When it is false, getPrimaryDc() most likely returns an empty or default value that does not match the current location. So the block that loads the creator with Util.USERAPI.getUser and acts on a null or inactive user is effectively dead. The intent is plainly "no primary DC is set, or this DC is the primary one". Changing the && to || expresses that. Because of short-circuiting, getPrimaryDc() is then only compared when a primary DC exists. Clients whose primary DC is elsewhere still skip the check, presumably because their home DC handles it.

In the USER case of both paths, ua comes from Util.USERAPI.getAccount and is dereferenced at once with ua.isEnabled(). The very next line already treats ua as possibly null and falls back to an empty role string. So a missing account is an expected state, and the current code throws a NullPointerException before reaching that fallback. I want to throw ACCOUNT_NOT_ACTIVE only when an account exists and is disabled, and let the null case reach the existing empty-roles branch. I am deliberately not treating a missing account as inactive, because that would contradict the handling that already sits one line below.

For SERVICEORG, the loop over getServiceOrgs(soidType, zuid) calls isUserAuthorized(..., true) for each org. With that trailing true it most likely throws IAMException when authorization fails, rather than returning false. A throw on the first org ends the whole loop, so the final ACL01 throw after the loop is never the real outcome for multi-org users. I will catch IAMException per iteration and move on to the next org. If no org matches, the existing ACL01 exception after the loop is still raised. I am catching only IAMException, not broader exceptions, so unexpected failures still propagate. Changing isUserAuthorized's flag would alter its behaviour for other callers, so I am leaving it alone.

The null-account and primary-DC fixes have to be applied identically at both call sites, since the two methods are near copies. It is probably worth checking whether other copies of this client check exist elsewhere in the project.

Tests should cover several cases. A user-type client with no primary DC whose creator is inactive should now go through the creator-handling branch. The same applies when the primary DC equals the local location, but not when it is a different DC. A USER token whose user has no account in the service should validate with empty roles, while a disabled account still gives ACCOUNT_NOT_ACTIVE. A SERVICEORG user should be authorized when only their second org passes, and should get ACL01 when none do.